The search suggestions provider opens the Bible database whenever someone types a query and never closes it. Suggestions are requested often, on almost every keystroke, so the open database handle lingers for the life of the provider. Each suggestion query should release the database it opened once the results are ready. The returned suggestions must stay the same: typing "amor eterno" still yields exactly one suggestion, Jeremiah 31:3. A test should pin the closing down so that leaving the handle open does not come back.

The suggestion provider, ContentSuggestion, keeps a BibleDbHelper in a field named database, and the helper in turn holds an SQLiteDatabase in its own field, also named database. Today a query opens the database through the helper and leaves it open after the cursor is built. Since the search box queries on nearly every keystroke, that handle stays open for as long as the provider lives. I want each query to close what it opened before it returns.

The catch is the cursor. If I close the database while the cursor still reads from it, the rows go away. So the query should first copy the matching verses into a cursor that lives in memory, probably a MatrixCursor with the suggestion columns, and then close the helper's database. Keeping the database open and closing it later, at shutdown, would be the other way, but a content provider has no dependable shutdown hook, so closing per query is the clean fix. The helper probably needs a close method, or the provider calls close on the SQLiteDatabase it got back. I still need to check whether other users of BibleDbHelper, such as the search results activities, expect the database to stay open after a call, so that closing it here does not break them.

The test gets the provider from Robolectric.setupContentProvider and runs the query. It reaches the helper and then its SQLiteDatabase through reflection on the two fields named database, and asserts that isOpen is false while the returned cursor is still in use. After that it checks that the count is one and the first reference is Jeremiah 31:3. That proves the data stays readable after the close. The test method now declares ReflectiveOperationException.